Connectivity checks before logout, payment and list requests currently go through the `NetworkUtils2` helper in `app.chat3`. The wanted outcome is that these call sites, including logout in `ResetSecretActivity`, use the consolidated `NetworkUtils` helper instead. The offline behaviour of each screen stays the same.

In `ResetSecretActivity.exit()` the code calls `NetworkUtils2.isNetworkAvailable(getContext())`. When that returns false, it shows the "网络异常！" toast and skips `ServiceCalls.logout`, so the page stays open. The same check, imported from `app.chat3.NetworkUtils2`, appears in many activities and presenters. I want every caller on `NetworkUtils` so there is one helper name for connectivity. Leaving a mix means the duplicate class can never be retired.

The fix is a rename of the import and the qualifier at each call site. Method names stay as they are: `isNetworkAvailable` here, and `isConnected` and `isNetworkConnected` in the other files. That only compiles if `NetworkUtils` exposes all three with compatible signatures, and I still need to check that. I also need to confirm the semantics match, because a different definition of "available" would change when logout or payment is blocked. I'll search the project for any remaining `NetworkUtils2` references. A test should pin down that `exit()` shows the toast and does not call logout when offline, and calls logout when online.